Several list fragments import the shared refreshable-list binding class under the alias FragmentContentBinding. That name suggests a layout-generated binding and hides which type is actually in use, which confuses readers and searches. Each fragment should refer to the binding by its real name, RefreshableListBindingBase, with no change in behaviour.

In this fragment, FollowingWorksFragment, the binding is imported with an import-as alias. The alias appears in the lateinit property declaration and in the DataBindingUtil.bind call in onViewCreated. The alias adds nothing, since the real class name is not ambiguous here. It also makes FragmentContentBinding look like the generated binding for fragment_content, which it is not. I drop the alias, import RefreshableListBindingBase directly, and use that name in both places. Keeping the alias and renaming the class would touch far more code for no gain, so I don't do that.

The same alias appears in RecommendedUsersFragment, TrendWorksFragment and NotificationsFragment, so I update them together for consistency. I should still check whether any other file refers to the alias, because a missed one would fail to compile. The change is purely a name change and the types are identical, so nothing about how these fragments behave should change. No new test is needed beyond the project compiling and the existing fragment tests passing.